On devices with no app that can handle the camera capture intent, tapping the take-photo action in the photo preview screen crashes the app. It should fail quietly and log an error instead, so that users on camera-less or restricted devices keep a working screen.

In PhotoPreviewActivity, the camera-launch method builds an image capture intent. When a file is ready, it attaches a photoURI as MediaStore.EXTRA_OUTPUT along with read and write URI grant flags. It then calls startActivityForResult with CAMERA_REQUEST unconditionally. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole activity goes down. One alternative is to check resolveActivity on the intent first, but on newer Android versions that check needs package visibility declarations and can give false negatives. Catching the exception at the call is more direct and reliable.

I'll wrap only the startActivityForResult call and log through OLog.e with the existing TAG. No result will arrive, so onCameraResult won't run, and the earlier state should stay as it was. A file created for the output URI may be left unused; probably harmless. A test should launch the camera flow with no handler for the capture intent and assert that the activity stays alive and the error is logged.